The Robolectric app session harness has a "login PHONE PASSWORD" command that skips the login screen by calling into the test class and the IM SDK client. This ties the interactive host to test-only helpers and the IM SDK, which it should not depend on. I want that shortcut dropped, so the session offers only its generic UI commands and its help text lists only those commands.

Right now `AppSession` reads commands one per line and dispatches them in a switch. The "login" case calls `AppTest.login(w[1], w[2])` and prints the status. If the status is "100", it also calls `AppTest.imLogin()` and prints `EMClient.getInstance().getCurrentUser()`, and either way it then settles. That single case is the only reason the file imports `com.talrarex.tmi.AppTest` and `com.hyphenate.chat.EMClient`. So the harness needs the test class on its classpath and talks straight to the IM SDK, which a generic driver for dump/tap/type/open should not do. I could keep the case and move the logic behind some hook, but that just hides the same coupling somewhere else. Logging in can be done through the real login screen with "type" and "tap", so I'm taking the command out entirely.

With it gone, the two imports go too. The class Javadoc's command list and the usage text in the default branch both drop "login PHONE PASSWORD" and end at "shot FILE.png | quit". After that, a "login" line falls through to the default branch and prints usage, like any other unknown word. Any scripts passed through -Dapp.script that use "login" will probably need rewriting, so that's worth a look. A test should check that "login" now prints the commands line and that the usage text no longer mentions login.